LimitTabFragment loses its limit, shop id, category type and store flag whenever the system recreates it, for example after a configuration change or after the process is killed and restored. The rebuilt fragment then requests the category list with empty values and shows the wrong tabs or none. The fragment should keep these settings across recreation so that the category tabs reload correctly. Callers should still create it through newInstance with the same parameters.

At present newInstance writes limit, shopId, fstype and isStore straight into the fields of the new instance. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. Plain fields set from outside are not restored, so after recreation they are null or false. init then calls loadData, which sends the type request with those empty values.

The standard fix is to place the four values in an arguments Bundle inside newInstance and read them back at the start of init, before loadData runs. I could save them in onSaveInstanceState instead, but the arguments Bundle is the usual fragment pattern and is also set on the very first creation. With that approach a single path covers both the fresh start and the restore. Reading them in init is enough because init is where loadData is first triggered, though I should check that nothing in CacheFragment reads these fields before init. I guard with a null check on getArguments, so a fragment built some other way keeps its defaults and does not crash. getBoolean falls back to false when the key is missing, which matches the field's default. The top-of-file comment and the newInstance comment both say the values live only in fields, so they need rewriting.

A test should build the fragment with newInstance and check that the arguments hold all four values. It should also recreate the fragment, or rebuild it from the saved state, and confirm that init restores limit, shopId, fstype and isStore before the type request goes out.